The fragment mappers still call LogoFragment.Mapper.map to read logo fragments. That entry point no longer matches how fragments are read across the app. SideFragment's Logo and Kit fragment readers should use the same direct mapping call that the other generated fragments now use, so everything compiles and reads consistently.

In SideFragment, the Fragments.map of both Logo and Kit calls reader.readFragment<LogoFragment> with the first response field. Its lambda goes through LogoFragment.Mapper.map, and the result is then forced with !!. The other fragment readers are moving from a nested Mapper object to a map function directly on the fragment's companion, for example PlayerTeamFragment, StatCareerFragment and StatPlayerFragment. The LogoFragmentReader wrapper now calls LogoFragment.map as well. So the Mapper path here is probably stale, or soon won't exist. I'll switch both call sites to LogoFragment.map(reader).

The !! stays, so a missing logo fragment still throws NullPointerException, as the existing comment says. The RESPONSE_FIELDS lookups don't change either. I still need to confirm that LogoFragment exposes a companion map taking a ResponseReader, and to search for any remaining Mapper.map references. A test should map a sample Logo and Kit response and check that the logoFragment is populated. It should also check that a null fragment still throws.